The test for a shared family member's role screen only checks that the archive row opens the care-file screen for the right person. It never checks the full path: the sharer edits the archive, the viewer sees a "new archive" mark, the care-file screen shows the edited details, and opening it clears the new-archive state on the share. A regression anywhere along that path would go unnoticed.

Right now aSharedRolesArchiveDataAndReportOpenTheirScreensForThatRole records a reading for MOTHER. It builds AttentionRoleActivity, waits for rlyt_archives to become visible, and then only checks the started intent: the class is AttentionCareFileActivity and extras:health_care_id equals MOTHER. Nothing in this test makes the archive change, so the new-archive indicator and the details shown on the care-file screen go unchecked. I don't want to flip documentNew on the share by hand. Setting a flag directly skips the server behaviour that should produce it. That is the same kind of shortcut as the mother.userUpdate = true being dropped from CarePeopleTest in favour of a real reading. Instead I'll have 王芳 edit her archive through CareFilesRoutes.change, on the first role of her member entry in the Attention area, setting "name" to "李秀英". That needs the CareFilesRoutes import.

The test then waits for tv_new_archives instead of rlyt_archives, so it proves the mark really shows up. After the click and intent checks, it builds AttentionCareFileActivity from the same intent and waits for tv_name to read "李秀英". It then asserts that share(MOTHER).documentNew is false. That last check only holds if fetching or viewing the archive clears the flag on the stub side. I still need to look at whether the stub routes and the waitText and share helpers already behave this way. The data and report steps after this stay as they are.